Tests built on the shared test harness leak state into each other. The app keeps several static singletons: the four tab fragments, the area database DAO, the location helper and the activity stack. Under Robolectric these outlive a test. The next test then sees the previous test's activity, fragment and database. Today individual tests patch this by resetting one singleton each by reflection, and any other test that forgets to do so can fail or pass depending on run order. Every test should begin as a freshly started process would, without each test having to remember to do it.

Before each test, AppHarness starts the stub server, sets the API URL property, takes the Robolectric application and grants the phone-state and storage permissions. It does nothing about the app's static singletons. Robolectric runs the tests in one JVM, so those statics survive from one test to the next. HomeFragment, CarSourceFragment, MineFragment and ShopFragment each hold a static instance (in ShopFragment the field is named sInstance). Those instances stay attached to the previous test's MainActivity. CarAreaDao keeps the old database. LocationHelper and ActivityStack keep whatever they were holding.

Two tests already work around this. CarSourceJobsTest swaps in a new CarSourceFragment inside its tab() helper. StartupJobsTest has a freshDao() helper that nulls CarAreaDao.instance. Those fixes are local, and the problem belongs to the harness as a whole. So I'm moving the reset into startHost(), ahead of everything else, where every test gets it. I'll remove both per-test workarounds and their now-unused imports.

I'm sticking with reflection rather than adding reset methods to the production classes. The existing workarounds already do it this way, and it keeps test-only hooks out of app code. The cost is that the field names are plain strings, so a rename only fails at runtime. I'll let the ReflectiveOperationException propagate out of startHost() so a wrong name fails loudly instead of being swallowed.

The fragments get a new instance instead of null. The existing CarSourceJobsTest code did the same thing. My guess is that their getInstance() or MainActivity expects a non-null value, but I should check whether any of the four lazily creates its instance when null. The DAO, the location helper and the activity stack are set to null, following the freshDao() precedent. That assumes their getInstance() methods rebuild lazily, which I should confirm for LocationHelper and ActivityStack. The main check is that the existing tests still pass. That includes StartupJobsTest's area picker, which finds the database empty and lists 32 provinces, and CarSourceJobsTest's tab. Both now have to pass without their local resets, in any order.